The compromise checker still works in terms of the detector's older nested callback and result types, while the rest of the detector API appears to have moved to a standalone callback interface, `CompromiseCallback`, with a completion method, plus a renamed result type. The checker is out of step with that API. Callers cannot pass it the callback they now implement, and the future it returns carries the wrong result type. The checker should accept and notify the current callback type and produce the current result type. Its behaviour should not change: the same error codes, the same compromised flag and the same delivery on the main thread.

Today `checkCompromise` takes a `CompromiseDetector.ResultCallBack` and stores it in `resultCallback`. `startChecks` submits a Callable to `TaskQueue` that runs each requested `RootCheckType` and logs any errors. It then returns a `CallbackFuture` of `CompromiseDetector.CompromiseCheckResult`, built from `!errorCodes.isEmpty()` and the `errorCodes` set. The delivery path runs on the main thread and calls `resultCallback.onResult` with the same kind of result. Only after that does it clear `errorCodes` and set `checkInProgress` to false, so the next run starts clean.

The need is a naming and type mismatch. The public surface has probably settled on `CompromiseCallback` with `onComplete`, and on `CompromiseDetector.CompromiseResult`, and this class is the piece still tied to the old names. I could keep the old types and add a small adapter that wraps the new callback. That would leave two parallel vocabularies in the code, and the future's type would still disagree with what callers expect. So I am switching the field, the `checkCompromise` parameter, the Callable's generic type, `runChecks`, both construction sites and the delivery call straight over to the current types. The check logic, the `CyclicBarrier` and `CountDownLatch` setup, and the clear-after-delivery ordering stay exactly as they are.

One detail I want to confirm is what `CompromiseResult` does with the set it receives. The checker passes the live `errorCodes` set and clears it right after delivery. Whether the constructor copies the set determines what a consumer sees if it holds on to the result. I also need to check that everything calling `checkCompromise` or `startChecks`, probably inside `CompromiseDetector`, already uses the new callback type and future type. Otherwise the build breaks at those call sites.

A test should cover both paths. On the callback path, `onComplete` should fire once with the compromised flag and the error codes that match the failing checks. On the future path, `startChecks` should resolve to a `CompromiseResult` with the same contents. A second run right after the first should report no stale codes and should be allowed to start, because `checkInProgress` has been reset.